Every place that launches a screen builds its Intent with an explicit (Class<?>) cast on the activity class literal, such as (Class<?>) SettingsActivity.class. The cast is redundant noise that makes these navigation calls harder to read and scan. The launch code should read as ordinary Intent construction, with no change in which screen opens, what extras it gets or which flags are set.

In NavigationClickListener, the settings case and the anime, serie and movie branches each create an Intent with a context and a class literal that is wrapped in a (Class<?>) cast. A class literal such as AnimeDetailsActivity.class already has type Class<AnimeDetailsActivity>, and that is assignable to the Class<?> parameter of the Intent constructor. So the cast does nothing at compile time or at runtime. It is only clutter. I drop the cast and pass the literal directly. Each branch keeps its "movie" extra, its setFlags(268435456) call and its order of calls exactly as they are.

The same pattern shows up in many other listeners and observers, including ItemClickListener, MediaOpenObserver, DialogActionClickListener, the EmbedActivity launchers and the EasyPlexMainPlayer launches. I apply the same cleanup there so the codebase stays consistent. I should search the project for any remaining "(Class<?>)" casts on class literals. I must not touch casts elsewhere, such as (String) null, whose job is to pick an overload. Since bytecode behaviour does not change, a test only needs to confirm that each click path still resolves the same component class and carries the same extras and flags. For example, tapping an "anime" item should still open AnimeDetailsActivity with the Media stored under "movie" and FLAG_ACTIVITY_NEW_TASK set.